The banner delegate code is out of step with the shared view helpers and the timer view. It calls color parsing, margin and countdown helpers by names and argument labels that do not match what those helpers actually offer, so the banner screens are probably failing to build or are drifting from the other banner delegates. I want every banner delegate to go through the same ViewUtils color and margin helpers and the timer's real countdown signature. Behaviour must stay the same: transparent background for an empty color, and the same timer-driven title and subtitle margins.

Right now BannerDelegate parses its background color with ViewUtils.parseColor and falls back to Color.TRANSPARENT when the string is null or empty. It shifts the title and subtitle with ViewUtils.setMargins using top and bottom labels: 0f and 40f when the timer is at the bottom, 40f and 0f when it is at the top. It also calls timerView.showCountDown with endTimeStr, timeColor, timeTextColor and timeBackground. There is also an empty companion object that does nothing. The sibling delegates, BannerAdapterDelegate and TripleBannerAdapterDelegate, are moving to ViewUtils.colorFromString (with a default color resource), and BannerAdapterDelegate also to the setMarginsDp extension inside a with(ViewUtils) block. So this file should use the same names, not keep its own.

I'll switch the background parsing to ViewUtils.colorFromString and keep the empty-string guard, so the transparent fallback stays. setMarginsDp is an extension declared inside ViewUtils, so it has to be called with ViewUtils in scope. A ViewUtils.run block around each call does that and keeps the call sites short, the same as the with(ViewUtils) style next door. The labels become marginTop and marginBottom, and the values stay 0f and 40f. For the countdown I'll pass date, colorDigits, colorText and colorBackgound. The last one has to match the parameter exactly as spelled, even though it looks misspelled; renaming it would be a change to the timer view itself. I'll drop the empty companion object, since it does nothing.

A test should check that a null or empty background color gives a transparent fill and a valid one gives the parsed color. It should check that the title and subtitle get 0/40 with the timer at the bottom and 40/0 with it at the top. It should also check that the timer receives the component's end date and its three colors.